The StartApp harness decides whether MyService has shown its dialog by polling ShadowAlertDialog with short sleeps. That poll only runs once per posted notification, and it gives up after a fixed time. So the printed "Dialog:" output is unreliable, and dialog threads can still be running after a test ends. Dialog output should be deterministic. New PatrolAppTest cases also need a way to make sure these threads have finished before teardown.

Right now start() loops over the notifications. For each one it sleeps 10 ms at a time, up to 100 times, until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then checks for the dialog afterwards. With no notification, nothing waits at all. With several, the wait repeats for each one. Either way the dialog check races the thread that MyService.showNotification starts. Instead of guessing, I want to join those threads directly. I can find them among Thread.getAllStackTraces() by checking whether the thread's class has MyService as its enclosing class. Then I join each one with a 5000 ms bound so that a stuck thread cannot hang the run.

I'll put this in a static awaitDialogThreads() and call it right after startService, before printing the page and notifications. That removes the per-notification sleep loop. Making it package-visible lets PatrolAppTest call it in its @After, after service.destroy() and before server.stop(). That way no dialog thread outlives its test into the next one. The enclosing-class check only catches threads whose classes are nested in MyService, so that is worth confirming against how showNotification creates its thread.